The ArtiMedia player screen does not clean up after itself. When the user leaves it, the video is not stopped, and the finished screen stays registered as the app's current player, so mid-roll and resume handling can end up pointing at a dead screen. When a VOD item opened by id through calletro://playall cannot be loaded, nothing happens: the user is left on an empty screen with no message. Leaving the screen should end the video and make the launching player current again. A failed load should tell the user and close the screen.

Right now `onCreate` either plays the playable directly or loads a VOD item by id first and calls `play` when the load completes. The loader's `handleException` is empty, so a failed load leaves a blank screen. `play` reads the current `PlayerConfiguration` into a local `previous`. It builds a new configuration with this activity as the player, copies over the resume listener and installs it. Nothing ever undoes this. There is no `onDestroy`, so the `MediaPlayerWrapper` keeps its player alive and the global configuration keeps referencing the destroyed activity.

I'll make `previous` a field so it outlives `play`. In `onDestroy` I'll call `video.stopPlayback()` and then restore `previous`, but only if the current configuration's player is still this activity. If some other player has taken over in the meantime, I must not overwrite its configuration with a stale one. For the failed load I'll route the exception to `GeneralExceptionHandler.handleException(ArtiPlayer.this, e)`. That probably shows a dialog that finishes the activity on confirm; I still need to check that it really closes the screen. Since the load is asynchronous, it can complete after the user has already left, so `onTaskComplete` should only call `play` when `isFinishing()` is false. That avoids starting a video and installing a configuration on a dying screen.

`MediaPlayerWrapper.stopPlayback` also needs a fix. It calls `player.stop()` unconditionally, and a media player that is still preparing will reject that. If the user leaves before the video is ready, destroy would then fail. I'll only call stop when the player is playing, and always call `release()`, which ends the player in any state.

The tests should pin down two things. First, driving the screen through pause, stop and destroy leaves the video no longer playing. After that, the current configuration's player is no longer the destroyed screen. Second, a playall for an unknown VOD id produces an alert dialog, and confirming it leaves the activity finishing.